The bottom-sheet dialogs are typed against generic or shared binding names like BadgeCountBinding. These don't match their layouts' generated binding classes, so the sheets, including GearPickerFragment, fail to line up with what data binding produces. Each sheet should use the binding class for its own layout so the project builds.

GearPickerFragment extends BaseBottomSheetDialog<SheetViewModel, BadgeCountBinding>, and CrossProvinceFragment and ExceptionStateSheet use that same generic binding. These three sheets probably share one province-style multi-select layout, and its generated class is FragmentCrossProvinceBinding, not BadgeCountBinding. So the fix is to retype the generic parameter and the import to the binding data binding actually generates. Keeping the generic name and adding an alias or wrapper class would only hide the mismatch. ExceptionStateSheet calls setBadgeCount and titleTv on its binding, so FragmentCrossProvinceBinding probably exposes both. Whatever GearPickerFragment uses from getDataBinding still needs a look against that class.

The same correction runs through the other sheets. PhotoStyleSheet, GearSheetFragment, RelationPickerFragment, VehicleSheetFragment, ProductChooserFragment and AddressSelectDialog each move to their layout-specific binding. In AddressSelectDialog's case that is the Impl class, though the setItem and recycler it uses are also on the generated base binding. Other files change as well. The real check is a clean compile, followed by opening each sheet to confirm its views bind and its clicks still reach their listeners.